Screens that tests open through the shared test session are never properly torn down. Tests close them with finish() and a main-looper idle, each test file in its own way. A screen left behind can keep hearing later tests' server events. Every test should have one shared way to leave a shown screen as the back key does.

Today AppSession.show builds the activity with Robolectric.buildActivity(...).setup().visible(), keeps only the activity and throws the controller away. Tests that want to be rid of a screen then call finish() and idle the main looper. LiveOrdersTradesTest does this in a private leave helper, and ContractDetailsTest does it inline for two screens. I am not sure a bare finish() under Robolectric runs the screen through pause, stop and destroy. If it does not, listeners registered in those callbacks probably stay subscribed to whatever server the next test starts. The controller is what can drive those steps, so show has to keep it.

I plan to store each controller in a static map keyed by the activity. A new static AppSession.leave will take the controller out of that map and call pause().stop().destroy() on it, which is the path a back key would take. That removes the private helper and the inline code from both test classes. Calling leave on an activity that show never opened, or calling it twice, will fail with a null pointer. That is acceptable in test code, because it points at the mistake. The map also has to be emptied, or every shown activity stays in it for good. A test should check that after leave, a server event no longer updates the left screen.